The map home tests each carry their own copies of helpers for waiting on server replies, tapping the map and catching the next screen the app starts. The remind and settings tests have their own copies too. In the map tests most waits give up silently after five seconds, so a slow reply shows up later as a confusing assertion about empty text. I want all these suites to drive screens the same shared way. A wait that runs out should fail at once and say what it was waiting for. Timeouts should be generous enough for a loaded machine.

Today the map home test sets itself up in a @Before that calls Host.start() and resets the test server. It waits with its own waitFor, which polls a Callable for up to 5000 ms, moving the main looper on 100 ms per turn, and returns whether the condition held. Only the test that drags LS0005 into view checks that result, through assertTrue. Every other call ignores it. So when the fix, the parks or a route reply come late, the test goes on, and it fails later on an empty TextView or a null marker with nothing that points at the real cause. The class also has its own touch, tapMarkerAt, started and waitForStart. RemindTest has its own await with the same five-second budget, and the settings tests use a Ui helper of their own inside their package.

The cause is plain duplication. Each suite grew its own version of the same few things, and the versions differ in timeout, in idle step and in whether a timeout fails. I will rely on the shared Ui in the testing package. Its until takes a description and fails with "waited … s for" that description after 20 s. It idles the main looper 10 ms per turn while OkHttp threads deliver, then runs whatever is due once the condition holds. Because a passing wait stops as soon as its condition is true, the longer limit costs nothing on a healthy run. The setup moves into a @Rule, Start.seeded(), so the suites no longer each repeat the start-and-reset pair. I call it here, and what it seeds is set in that class.

I could instead keep the local helpers and just add asserts to each waitFor call. That fixes only the silent timeouts in this one class. It leaves three copies that will keep drifting, so I'd rather delete the local helpers. Every wait gets a short label such as "the fix", "the parks", "the route" or "the message", so a failure report reads naturally.

For started screens, the old started(className) kept popping started intents until one matched the class, which quietly threw away anything else the map's start had opened. Its doc comment says the shared nextStarted passes over the platform's permission requests and the upgrade offer instead. Whether that covers everything the home screen starts before a button is pressed still needs a look. The login check currently compares a hard-coded class-name string. I will refer to LoginPhoneActivity by class so the compiler catches a rename. Ui.next replaces waitForStart for the screens the test then inspects. Ui.tap takes the map and a LatLng and replaces the projection-and-touch sequence in tapMarkerAt. drag keeps its shape and calls Ui.touch.

The imports follow: Application, Intent, SystemClock, Callable, Host and Before go, and Rule, Start, Ui, LoginPhoneActivity come in. The remind and settings tests move to the same rule and helpers alongside this.

The assertions themselves stay as they are: the park name, "全程约510m", "全程约1.0km", the navigation end points, the drawer opening after login. That way I can tell that only the mechanics of waiting changed. What the runs must show is that every wait that used to fall through now either holds or fails with its label. The drag test in particular should still pass now that the bare until call replaces its assertTrue.